The home banner test for a web banner only checks that WebViewActivity is started with the banner's id as "webId". It never checks what the page shows. It should also confirm that the page really loads the banner's share content from the server into its web view, so a broken page load gets caught.

Right now the test reads the next started intent from the application shadow, then asserts the component class and the "webId" extra. That tells me the activity was asked for, but not that WebViewActivity fetches the training record and puts it in mWebView. The page could stay blank and the test would still pass. The "html" banner is different: its content travels in the intent as "context", so the intent check there is enough.

For the web banner I will use the existing next(WebViewActivity.class) helper, which gives me a running activity, and check the "webId" on its intent. Then I call settle() so the request to the fake server finishes, and compare the Robolectric shadow WebView's getLastLoadData().data against server.store().training(id).get("shareContent"). That needs an import of android.webkit.WebView for the cast. I'm assuming the page loads data rather than a URL. If it calls loadDataWithBaseURL, I still need to check that the shadow reports it the same way.